Three request-building blocks in the payment dialog activity format the current date and time into a local string that is never used. The dead code adds noise to already long methods, gives warnings about unused variables, and builds a formatter object on every request for nothing. I want it removed, with no change in behavior, so the payment and cancellation flows read more clearly.

In three places inside AlertDialog, each try block opens by creating a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and the default locale, formatting new Date() into currentDateandTime, and then moving on to reset response and parse JSOnPagoRecibidoInicio into a JSONArray. As far as I can tell, nothing later in those blocks reads currentDateandTime, so all three instances are leftovers. I should still confirm there is no read further down each block before I delete anything. Formatting the current time has no side effect beyond allocating objects, so dropping it cannot change what gets sent or logged. The imports for SimpleDateFormat, Date and Locale exist only for these uses. Once they go, the imports become unused and should go too.

I could pull the formatting into a shared helper, but that would keep code nobody calls. Outright removal is the simpler choice. The rest of each block, including the response reset, the JSON parsing, and the "cancelandopago" log line, stays exactly as it is. There is no new behavior to test. It is enough that the class compiles without the imports and that the payment and cancellation requests produce the same output as before.